The convenience home screen's header display models have been reshaped: the header, the booking card buttons and the info-slip block now carry different properties. The skeleton header provider still builds placeholders against the old shape, so it no longer fits the model and the module won't build. The header skeleton, built both by the normal call and by the synchronous one, must keep showing a masked greeting name, a masked booking card with two masked buttons, an empty info-slip block and the black background, all flagged as skeleton data, using the new model properties.

The provider builds the same placeholder header in two places. The first asks `convenienceTimeOfDay` for the current time of day, translates the greeting prefix and asks `videoMapper.toIconResource` for a time-of-day resource. `provideSync(iconResId)` leaves the greeting and that resource null. Both build a `BookingCardDisplay.NoUpcomingBookings` with an asterisk-masked title and two `ConvenienceHeaderCardButtonDisplay` buttons. Each button has a masked label and nulls for navigation action, type, icon and the Android and iOS link URLs. Both wrap everything in a `ConvenienceHeaderDisplay` inside a `ConvenienceData` flagged `true`, and the booking card gets its own `true`-flagged `ConvenienceData`.

The model classes were renamed and partly restructured, so every named argument here now points at properties that are gone. This is the same migration the content, info-slip and room-control skeleton providers need. In those, link items move to `accessibilityData` and `destination`, promo banners swap their mask/real pairs for `title`/`description`/`trackingKey`, and the info-slip block's `title` becomes `accessibilityData`. For the header, the two booking buttons become `newBookingButton` and `quadaTraButton`. The second name is unclear to me, but it is the property the model declares, so I use it as is. Buttons lose the navigation, type, icon and per-platform URL fields and gain `text`, `destination`, `trackingKey` and `accessibilityData`. The header maps `isBlackHeader` to `isSubscriber`, `backgroundImageUrl` to `subscriberDestination`, `bookingCardDisplay` to `header`, `userName` to `name`, `color` to `backgroundColor` and `icon` to `backgroundVideo`.

My approach is to change the arguments and keep the shape of both functions. The two functions already duplicate almost the whole structure, and pulling out a shared builder is tempting. I keep the scope to the model migration so that reviewing stays a matter of matching old names to new ones. The two paths also differ on purpose in greeting and background resource, so a shared helper would need parameters anyway. Where the model has a single obvious successor for an old field, I carry the value over: `false` for the subscriber flag, null for the destination, the masked name, `PaletteColor.PRIMARY_BLACK`, and the video mapper result or null.

The new button `text` is the one place I have to make a real choice. A skeleton should not show an empty slot where the real UI shows copy. So I give `text` the same `BOOKING_BUTTON_NUMBER_LETTERS` mask as `label`, so whichever one the view renders gets the same shimmer width. `destination`, `trackingKey` and `accessibilityData` stay null, because a placeholder must not navigate, report analytics or announce meaningless asterisks to screen readers. The info-slip block stays an empty list with null accessibility data, matching the null accessibility data the dedicated info-slip skeleton provider now passes.

Nothing else in this file depends on the old names, but the views that read these displays probably also need to move to `header`, `name`, `backgroundColor` and `backgroundVideo`. I still need to check how they treat `isSubscriber` and a null `subscriberDestination` while loading. The `provideSync` path still ignores its `iconResId` argument and sets `backgroundVideo` to null, as before. I leave that alone here and will not assume it is intended without a check.

A test should call both entry points and pin down the following. The outer and booking-card `ConvenienceData` flags are `true`. The name is a mask of `MIN_NUMBER_OF_LETTERS`, and both buttons' `label` and `text` are masks of `BOOKING_BUTTON_NUMBER_LETTERS`. The button destinations and tracking keys are null, the info-slip list is empty and the background colour is `PRIMARY_BLACK`. It should also check that the async path carries the translated greeting and the mapper's resource, while the sync path leaves both null.